The generated view-binding classes, IconTextBinding2 among them, override their data-binding base methods under opaque names such as s(), w(), x(), B() and D(), and take a component of type e_2. Nobody reading them can tell which lifecycle hook is which. That makes the bindings hard to maintain, and it is easy to get them wrong. These classes should use the standard data-binding API names and component type, so each override plainly states its role.

Right now IconTextBinding2 holds a dirtyFlags long that starts at 0. s() clears it under the lock. w() reports true when it is nonzero. x() sets it to 0x1 and then calls D() once the lock is released. B(localFieldId, fieldId, Object) always returns false. None of these does any view work. The behaviour is fine; the names hide it. I am mapping them onto the standard hooks: s is executeBindings, w is hasPendingBindings, x is invalidateAll, D is requestRebind, B is onFieldChange, and e_2 is DataBindingComponent. The field-change hook takes its arguments in the order (localFieldId, Object, fieldId), not the order B uses, so the signature has to be reordered, not only renamed. Once the classes name the real abstract API, setVariable also needs an override. Returning false fits, because this binding declares no variables. I could keep the short names and add comments, but then @Override would still not tie them to the documented contract.

The same rename covers IconLabelBinding, IconRowBinding, ItemGalleryBinding, ActivityHelpBinding, HeaderBinding3 and, probably, the other binding classes and base types as well. Every one of them has to agree, or the overrides stop compiling. The javadoc comments that mention x() get updated too. Each body stays exactly as it is, including invalidateAll assigning 1 instead of OR-ing. A test should check that hasPendingBindings is false at first, true after invalidateAll, false again after executeBindings, and that setVariable returns false.